The view contract method that toggles the home feed between list and grid layout is named as if it enabled swiping. That misleads anyone reading the presenter or the fragment. The method should be named for what it does, switching grid mode, with its parameter named to match.

Today HomeFragment overrides setSwipeEnabled(swipeEnable). It returns false while recycler_view is null. Otherwise it picks the switch_list_grid icon from the flag, captures the first visible position, calls applyLayoutMode and scrolls back to that position. DealsPresenter.onReset calls it with !isGridMode and flips isGridMode only when it returns true. Nothing here touches swiping, so the name is simply wrong. A plain rename of the interface method in HomeFeedContract, the fragment override and the presenter call fixes it, and the parameter becomes grid. The presenter comment that cites the method by name needs the same update.

Behaviour stays identical: the same null guard, icon choice, position restore and return value. A test should pin down two things. While the view is missing, the call returns false and isGridMode is unchanged. After a successful switch, the mode flips and the footer state is reapplied. Any other implementers of the view interface, such as fakes in tests, probably need renaming too, and I still need to check for them.